The point status binding exposes its status container as `statusLayout`, which is out of step with the view-ID naming the rest of the bindings are moving to (`mLLStatus`, `mTvStatus`, and so on). Code that references the status row has to match the layout's ID. Rename the field to `mLLStatus` so the binding matches the layout and its sibling bindings.

`PointStatusBinding` declares a `LinearLayout statusLayout` field and takes a same-named constructor parameter. The parameter sits between `locationFlag` and `addressText`, and the constructor assigns it straight to the field. The layout's status container is probably being renamed to `mLLStatus`, just as `AiAnalysisDetailBinding` is turning `statusText` into `mTvStatus`. So the binding field needs the new name or callers will drift out of sync. I only rename the field, the parameter and the assignment. The parameter's position and type stay as they are. The Javadoc warns that parameter order must match the field list and that adjacent views of the same type can be swapped silently, so I won't touch the order.

Other code still needs a look. The concrete binding implementation that calls this constructor positionally won't care about the parameter name. Any activity, fragment or adapter that reads `binding.statusLayout` will stop compiling until it uses `mLLStatus`. That is the useful failure, since it points to every caller. A test should check that `mLLStatus` holds the same `LinearLayout` instance that was passed in third. It should also check that `addressText` and the other TextViews still get their own views.